AdCountdownTimer and its sibling classes carry dead code: unused locals read from MainActivity.defaultCode, a computed seconds value that nothing uses, and an Intent that is built and then thrown away. This clutters the code and triggers lint warnings. The timer's observable behaviour should stay exactly as it is.

In AdCountdownTimer, onTick works out secondsLeft and reads MainActivity.defaultCode into a local, and neither is ever used. The only real work there is the null check on activity. onFinish also reads defaultCode into an unused local. In its failure branch it constructs a new Intent to MainActivity and drops it without starting anything, then shows the "failed" toast and returns. None of this has side effects, so I can delete the locals and the orphan Intent, plus the Intent import that becomes unused, and the null checks, toast and early return stay as they are.

I considered wiring the Intent up, but starting MainActivity here would change behaviour. Tidying the code is all that is wanted. Once no reader is left, defaultCode can go from MainActivity, which means PipModeClickListener's unused local has to go too. The rest of the project should be checked for other references to defaultCode before it is removed. A test should confirm that the failure path still shows the toast and returns without launching anything.